Text built from an annotated string (for example, a battle action row's title with coloured or weighted spans) has no rendering entry point in TextComposable. Only plain strings render today. Annotated text should render through material3 Text with its weight, overflow, line limit and style kept, so that rich rows show correctly.

TextComposable's existing render takes a plain String and forwards the full parameter list to wi4.b. Nothing accepts an AnnotatedString, yet battle action rows now go through HomeBattleActionContent, which probably needs spanned titles. The Kotlin helpers can handle the Compose side: spanStyle builds SpanStyle values, and annotatedText calls material3 Text with fontWeight, overflow mapped through textOverflow, maxLines and style.

I'll add a render overload that takes an AnnotatedString. It keeps Text's wide signature (color, fontSize, letterSpacing, inlineContent, onTextLayout and so on) so that call sites can pass the same arguments. It forwards only weight, overflow (1 Clip, 2 Ellipsis), maxLines and style to UiText.annotatedText. It passes 0 as the changed mask instead of forwarding changed and defaults, which forces recomposition checks but stays correct. The other parameters fall back to Text's defaults, and the doc should say so. A test should confirm that an ellipsized one-line annotated title still shows its span colours and that overflow 2 truncates.